The video player activity's callbacks use meaningless parameter names such as p1, p2, p3 and p4. These appear in the MediaPlayer, SurfaceHolder, SeekBar, View and DialogInterface callbacks. Reading onVideoSizeChanged and having to remember that p2 is the width and p3 the height is error-prone. The same goes for working out what p1 refers to in onCompletion or surfaceCreated. I want these parameters to carry descriptive names that match their meaning, so the code is easier to read and review. Behaviour must stay exactly the same. Companion listener classes for the video list screen have the same readability issue with their this$0 fields.

Today many overridden callbacks in VideoPlayActivity1 take parameters named p1, p2 and so on. onVideoSizeChanged compares p2 < p3 to decide on portrait orientation, so a reader has to know that the second and third arguments are width and height. onCompletion calls p1.reset(), p1.setDataSource(...), p1.prepare() and p1.start(), and reads p1.getDuration() to size both seek bars. onPrepared reads the video dimensions from p1, assigns mediaPlayer = p1 and finally calls p1.start(). surfaceCreated binds p1 to the player and stores it in surfaceHolder. None of this is wrong, but the names hide what each value is.

The fix is a pure rename, with the names following the interfaces' own conventions. MediaPlayer callbacks get player, and the size callback gets width and height. SurfaceHolder callbacks get holder, and surfaceChanged gets format, width and height. DialogInterface click handlers get dialog and which, cancel handlers get dialog, View clicks get view, and SeekBar tracking callbacks get seekBar. I am choosing names that describe the role rather than prefixing them with "m" or reusing field names. That matters because onPrepared assigns to the field mediaPlayer. If the parameter were also called mediaPlayer it would shadow the field, and the assignment would silently become a self-assignment. Using player keeps the field and the parameter distinct. Likewise I avoid surfaceHolder for the parameter in surfaceCreated, because that method assigns surfaceHolder = holder.

Shadowing is the edge case I need to check most carefully. The inner anonymous classes and named listeners (PreviousRetryListener, PreviousCancelListener, LockClickListener, BackClickListener and the others) refer to outer fields like currentIndex, locked, uiHandler and surfaceView. I need to confirm that no field or local named view, dialog, which, player, holder, width, height, format or seekBar is referenced inside those bodies. If one were, the new parameter would capture it. In onVideoSizeChanged, for example, the body uses width and height alongside orientation calls and the fullscreen flag, with the video dimensions kept in separate fields videoWidth and videoHeight. So width and height do not collide there. In FullscreenClickListener the body probably refers to sizing fields rather than a bare width, but that still needs a look.

Every use of the old name inside each method body has to move too. That is straightforward in onCompletion and onPrepared, where p1 is used many times. Missing one would fail to compile, so the compiler catches any slip. Java does not care about parameter names when matching overrides, so the @Override annotations stay valid and callers are unaffected.

The same readability problem exists in the list screen's helper classes: HideProgressTask, InterstitialListener, DeleteClickListener, ReloadAdListener, NativeBannerListener and ShareClickListener. Each holds its owning object in a field named this$0. Those are getting descriptive field names in the same pass, activity for the ones holding VideoListActivity11 and listener for HideProgressTask. In NativeBannerListener the local alias activity = this$0 becomes redundant and goes away, since the field itself now has that name.

A test should pin down that behaviour is unchanged. Finishing a video still advances currentIndex, resets and restarts the player and resets both seek bars to the new duration. A portrait-shaped video, with width smaller than height, still requests portrait orientation, and otherwise fullscreen is set. After onPrepared the mediaPlayer field equals the prepared player and playback has started. After surfaceCreated, surfaceHolder is the created holder.